The region list in the location popup is only filled when firstActivity opens it. The popup itself is just an empty list, and the caller has to know to attach the adapter. The popup should fill its own list wherever it is shown.

Right now firstActivity calls dialog.dialogloction inside root.post. Right after that it reaches into dialog.popupWindow's content view, finds R.id.recycler, and sets a regionpopupadapter built from regions and itself as GET_DATA. dialogloction already sets the LinearLayoutManager and the DefaultItemAnimator on that recycler, but never an adapter. So the popup only works when a caller does this extra step. The activity also depends on the popup's internal layout and on the static popupWindow field.

I'll have dialogloction set the adapter itself. It will use firstActivity.regions and the get_data it is already given, next to the layout manager setup. That lets firstActivity drop the RecyclerView and regionpopupadapter imports and just call dialogloction. The remaining risk is that firstActivity.regions must already be populated when the popup opens. The onboarding test that clicks the popup's search button should still pass, and ideally it should check that the recycler has an adapter.